Callers that request runtime permissions (contacts, camera, microphone) still import and call `PermissionRequest2`, which is a leftover numbered name. They should all use the single `PermissionRequest` entry point instead, so there is one permission API to find and maintain. Nothing a user sees should change.

In `InviteContactActivity`, `requestContactsPermission()` currently builds its READ_CONTACTS request through `PermissionRequest2.permissionsFor(this, ...)`, chains `showRationale` with the contacts and go-to-settings strings, and runs `execute` with a `PermissionResultCallback`. The same `PermissionRequest2` import and call pattern appears in the contacts fragments, `AddFriendActivity`, the voice-call screens, `ScanCodeActivity`, `QrCodeDialog` and the save/share click listener. Each of those sites has to move to `PermissionRequest` together, or the build breaks wherever the old name is still referenced.

I am changing only the import and the class name in each call. The builder chain and the callbacks stay as they are. These sites already use several method names on the builder (`showRationale`, `withRationale`, `rationale`, `showDeniedDialog`, `withDeniedMessage`, and both `execute` and `request`). So I still need to check that `PermissionRequest` has every one of them with the same meaning, rather than unify them here. A test should confirm that granting contacts permission here still leads to the contacts load, and that denial still shows the rationale dialog.